Several comments still talk about magic numbers: "-1" for the data type, "state 2" for block data, "opcodes 0–4". The code itself already compares against named constants. Readers have to map the numbers back to constants by hand. The comments should use the same names the code uses, so they stay accurate and easy to follow.

In getTypeOfData, the comment says -1 is returned for unknown types, but the code initialises retVal to MOMCRecordInterface.UNKNOWN_DATATYPE. In the authority-reset block, the comment says "state 2 or higher", but the test compares getState() against MOMerFieldValueBlockData.BlockState.LOADED. Other places have the same drift: the block manager, the field value authority, the record type descriptor and the batch edit manager, whose opcodes are compared against TODAY_OP, REPLACE_OP and so on. The numeric comments only hold while the constants keep those values, so they are a maintenance hazard. I will reword each comment to name the constant and leave the code alone.

I am not checking whether LOADED really equals 2; naming the constant makes that question irrelevant. The requestBlockFetch Javadoc is different. It says the request is queued when the block has no value "(state 2)", but the code queues when the state is not LOADED. That comment needs a real correction, not just a rename. This is comment-only work, so there is no behaviour to test beyond the build still compiling.